FilterListHandler reaches the pivot's data model through an intermediate pivot-data object on PivotCellLayout. The pivot layout API is being consolidated so that callers get the data model directly from the layout. This handler should follow, so it keeps compiling and stays consistent with the other pivot call sites.

Both FilterListHandler constructors cast the SheetObjects model to PivotCellLayout and call getPivotData().getDataModel() to fill pivotCache. The single-field constructor then looks up currentField through pivotCache.getLineItem by the field index. The list-of-fields constructor builds its own Vector of LineItem from the passed FieldDescriptors. Elsewhere, pivot code is moving to a single entry point, getDataModel() on the layout. Hit-area checks, single-item mode, table names, page fields and rename paths all go through it now. The getPivotData() hop is probably going away.

My fix is to call getDataModel() straight on the layout in both constructors. I am not adding a local helper, because every other caller uses the layout method directly. The cast stays as it is: a model that is not a PivotCellLayout still throws, just as the comment says. After this, the field lookups must still resolve through the same cache. A test should build a handler from a pivot and check that currentField is the cache's own LineItem for the given index.